MailQuery and several sibling classes in other modules each import their own private copies of the same .NET-style helpers: TextBuilder2, StringHelper, the generic Dictionary, KeyValuePair and List collections, and ArgumentNullException. These duplicate types cannot be exchanged between modules, and fixes have to be repeated in each copy. MailQuery should use the single shared version of each helper that the rest of the codebase is moving to.

Right now MailQuery takes TextBuilder2 from a mail-specific encoding package and StringHelper from the globalization package. Its Dictionary, KeyValuePair and List come from the c.a.e system.collections.generic package, and ArgumentNullException from c.a.e system.exceptions. The same consolidation is happening across the imaging, rendering, cad and other mail classes. There, TextBuilder2 resolves to the shared encoding package, StringHelper to c.a.s.ms.System, the collections to presentation.Collections.Generic, and ArgumentNullException to c.a.t.private_.ms.System. MailQuery has to follow, or collections it creates won't be type-compatible with those built by the classes it talks to. I'm only repointing imports, not wrapping or adapting, because the type names stay the same. That keeps the body of the class untouched as long as the shared types have the same method signatures.

ObjectUtils, TypeConverter, HeaderMapping and the xml node classes keep their current packages for now, because the sibling classes don't show a shared replacement for them. I still need to check that the shared StringHelper and collections expose every member MailQuery calls, and that the shared ArgumentNullException keeps the same constructor and hierarchy so existing catch sites still match. A test should build a MailQuery and check that its dictionary or list output can be consumed by a class that already uses the presentation collections. It should also confirm that a null argument still throws the shared ArgumentNullException type.